Several card-type predicates on the pictorial data classes (game, RedBook, e-commerce, search-rank, micro-activity, light-app small card, performance ad and others) are becoming functions instead of properties. The mask helper and the other call sites need to match so the build compiles and the card checks behave as before.

In MaskHelper, isSpecialCard treats data as special when it is a LightAppData that is a game, RedBook, e-commerce, search-rank or micro-activity card, or when isCouponAdCard or isLightAppSmallCard is true. A null data never counts. Each LightAppData check reads a property. Those predicates are turning into functions, so every read becomes a call: isGameCard(), isRedBookCard(), isECommerce(), isSearchRank(), isMicroActCard() and isLightAppSmallCard(). isCouponAdCard stays a property here. I keep the existing casts and the null-safe `== true` comparison so the logic does not change. Rewriting the awkward `(data as LightAppData?)!!` casts is tempting, but it belongs in a separate change.

The same conversion has to happen everywhere these members are read. That includes SlideBottomContentHandler, MediaVHAgent, SlideBreaker and LightAppAdTrackingHelper, and it also covers isNewAd, isPerformanceAd, isLightColumn, isMusicCard, isTemplate3PerformanceAd, isLightAppRanking, isCouponAd and OptionConfig.isScreenAdaptive. Any caller I miss will fail to compile. A test should check that needHideMask is true for each special card type whatever the fold state, and false for null data when the group's image-mask flag is not false and the default background is not used.